The key and menu handlers on our screens have misleading names. The method that runs a chosen menu command is called onDialogShown. The left soft key goes to onBackKey, the fire key to onMenuKey, and the right soft key to onKeyNotHandled. Anyone reading a screen or writing a test has to learn this mapping. Each handler should be named for the key or event it actually handles, with behaviour unchanged.

Today every screen that extends MenuScreen overrides four hooks whose names don't match their purpose. MainScreen.onDialogShown switches on item.scrollIndex to run menu commands. PageScreen.onBackKey opens the focused row, which is what the left soft key does. onMenuKey handles the fire key, and the two handlers often delegate to each other: PageScreen's onMenuKey calls onBackKey, and MediaScreen's onBackKey calls onMenuKey in its MODE_PICK branch. onKeyNotHandled is the right soft key, for example showing the main menu or stopping audio. I'm renaming these to onCommand, onLeftSoftKey, onFireKey and onRightSoftKey, keeping each body as it is. A purely mechanical rename carries the least risk.

The rename has to reach every place together. That means the abstract or base declarations in MenuScreen and the dispatch in MainController, which probably need a look. It also means every override: MainScreen, ChatScreen, ChatListScreen, MediaScreen and PageScreen. Internal cross-calls such as ChatScreen's fallback to the fire handler need updating too, along with the tests. In MediaTest, the send file, send picture and record/stop flows call main.onCommand, and ChatTest and ProfileTest change the same way. Those tests keep their assertions unchanged, which pins down that behaviour is preserved. Any override I miss would silently stop being called, so compile errors on @Override-less methods won't catch it. I need to search for the old names.